The fragment observer classes override the Observer callback onChanged with a parameter name (obj here, o or obj elsewhere) that probably no longer matches the name the supertype declares, value. The compiler then warns about each override, and a call that uses named arguments can behave differently depending on which type it goes through. The overrides should use the supertype's parameter name, so the build is clean and named-argument calls stay consistent. Observed behaviour must not change.

FragmentObserverB implements Observer<Any?>. Its onChanged(obj: Any?) switches on classId, casts owner to the matching fragment (EulaFragment, ScheduleListFragment, SiteSurveyFragment, WifiConfigurationFragment, FirmwareUpdateFragment, or GatewayManageLinkedDevicesFragment in the else branch), and casts obj to the type that branch expects: Boolean, Int, Exception or GatewayFirmwareDetailModel. The supertype's parameter is probably called value, probably since the lifecycle Observer was declared in Kotlin. A Kotlin override with a different name draws the warning that named-argument calls may cause problems. The name is the only mismatch. The casts and the branch logic are fine.

The fix is a pure rename to value, in the signature and in each cast within the branches. I could silence the warning with a suppression instead, but that leaves the overrides disagreeing with their supertype. A rename costs nothing and removes the cause. The other observer classes have the same problem and need the same rename: FragmentObserverA, C and D, and LoginFragmentLambda12, which uses o. Fixing one class alone would leave the warning in the rest. I still need to search the project for any call that passes obj = or o = by name to these concrete types, because those calls would stop compiling. I expect there are none, since LiveData calls the observer by position.

Every cast target, every lifecycle check and every branch stays exactly as it is, so no runtime behaviour changes. A test cannot observe a parameter name. The check is that the module compiles without the parameter-name warning for these classes. Any existing tests that drive these observers, for example feeding a Boolean to the EulaFragment branch, should still pass unchanged.